The continuation classes in this module have numbered, uninformative names. SuspendingContinuation2 and its fields L$0 and L$1 say nothing about their role. Readers can't tell which suspend call each continuation serves, or what the saved state holds. The classes and fields should get descriptive names so the coroutine state machines are easier to follow and maintain.

SuspendingContinuation2 extends ContinuationImpl. It holds the owning SuspendingCaller, a result, a label, and two spilled locals named L$0 and L$1. L$0 is typed Mutex and L$1 is typed SuspendLambda. The type is the only clue to what each one holds. The sibling SuspendingContinuation, which carries a FlowCollector, has the same problem: two classes that differ only by a trailing digit. I'll rename this one SuspendedCallContinuation and name its fields after their types and roles, mutex and block. The sibling becomes CollectSuspendingContinuation.

This is a pure rename. The constructor keeps its parameters, the owner assignment and the super(completion) call, and result, label and owner keep their names. The risk is in the references. The code that creates this continuation and reads or writes L$0 and L$1 is probably in SuspendingCaller, and every use needs updating, along with any reflective or string-based lookups. Compiling the module catches most misses. A test should still drive the suspending call through a real suspension and resume, so that the mutex and block are saved and restored correctly.